The widget presenters have local names that say nothing about their contents: a numbered suffix such as daysStr1, and generic names such as colorSpan1 and ss2 in the span-building helper. In a few places a sibling block uses the clean name for the same kind of value. This makes the styling code harder to read and review. The wanted outcome is that these locals carry plain, descriptive names that match their neighbours, with no change at all to how the birthday widget's text looks or behaves.

In the birthday presenter, the large-widget branch reads tvDays into a local named daysStr1. The smallBinding branch right after it reads its own tvDays into daysStr. The two are in separate if blocks, so no collision forces the suffix. In getTxtStyleStr, the color span is called colorSpan1 and the size span ss2. The bold span is already called styleSpan, so the three spans are named in three different styles. I want daysStr in both branches, and colorSpan, sizeSpan and styleSpan in the helper.

This is a pure local rename, and nothing outside the method bodies changes. Because daysStr in the large branch is declared inside the if (binding...) block and the small branch declares its own inside if (smallBinding!=null), the scopes do not overlap and the code still compiles. The offsets stay exactly as they are: 3 to length minus 2 for age, and 11 to length minus 1 for days. The sizes 20/18 and 16/14 and the SPAN_EXCLUSIVE_INCLUSIVE flags also stay the same. The existing edge cases, such as a text shorter than the start offset, are left as they are. I am not touching that logic here.

The same cleanup fits the other presenters and helpers, with the same one-for-one renames. These include trim to text in the year-down setTextStyle and string to json when reading the cached widget entity. They also include the title/titleColor constructor parameters that actually fill text and textColor, intent1 and packageName1 in the shortcut code, and the misspelled moble fields on Usage, whose readers must change with the field. No behaviour test is needed beyond the build succeeding. A rendering check of the birthday widget text, with the same spans at the same ranges, would confirm nothing moved.